The controller method that begins a new game, taking a time control and an optional side for the local player, is named makeMove. That name is misleading. It reads as though it plays a single move, so callers in the dialogs, the welcome screen and the tests look like they are moving pieces when they are actually starting or restarting a game. The method should have a name that says it starts a game, and every caller should use that name. Behaviour should stay exactly the same.

In ChessApp, makeMove(TimeControl, Colour) is the entry point for beginning a game. If the time control is not unlimited, it first checks checkPending, and it goes on from there. The callers make its real job clear. The new-game dialog passes the chosen time control and player colour. Two menu action listeners pass the settings' format or default time control with a null side. The welcome dialog and a confirm listener pass the base game setup. Inside the class, undoMove reloads the position and then calls it again with the game's current time control. None of these callers is making a move in the ordinary sense, and there is a separate applyMove(TimeControl) next to it, so the name invites confusion.

The smallest honest fix is to rename the method to startGame and leave its signature and body alone. I considered keeping makeMove as a deprecated delegate, but the method seems to be called only from within the app and its tests, so a clean rename keeps things simple. I still need to search the project for any remaining references, including reflective or string-based ones, before I rely on that.

Every call site has to move together. That means undoMove, the dialog and listener classes, and the tests in FilesTest, PlayTest and WindowTest, which start games through this method for saving and loading files, engine play, rematches and timer behaviour. No new tests are needed because behaviour does not change. The existing suites compiling and passing after the rename is enough to show nothing shifted, and that includes the null-side and Colour.black cases.